The button row composable reads and writes its cached callbacks through the composer's older, low-level slot calls (nextSlot, updateSlot, skipGroup). Other composable lambdas across the codebase are moving to the composer's remembered-value API and skip-to-group-end call, so this one is out of step with them. The button row should use the same calls as the rest. The three callbacks must still be rebuilt only when their keys change, and skipping must still behave as it does now.

Today ButtonRowLambda caches three callbacks: the action dispatch, the indexed callback and the submit callback. Each follows one pattern. The code runs composer.changed or changedObject on its keys and reads the next slot with nextSlot. If anything changed, or the slot holds Composer.Companion.getEmpty(), it builds a new object (DispatchLambda, IndexedCallback, TaskActionCallback) and writes it back with updateSlot. When the lambda is not run, the else branch calls skipGroup. The composer's remembered-value calls are rememberedValue and updateRememberedValue, plus skipToGroupEnd for skipping. The sibling lambdas (SelectionLambda, ScreenLambda and others) are switching to these, so this file needs to switch too.

I swap the calls one for one and keep everything else as it is. The order of the changed checks stays the same, and so does the use of non-short-circuit | so every check runs. Each read is still followed by its own conditional write, and the empty sentinel comparison is unchanged. The slot sequence must stay identical, or the second and third caches would read the wrong slots. I am not restructuring into a shared helper, because the point of the surrounding code is that each cache reads its own slot in a fixed order. A helper that skipped a changed call would shift the change-tracking sequence. Replacing skipGroup with skipToGroupEnd in the else branch matches what the other files are doing.

Other callers of nextSlot, updateSlot and skipGroup probably exist in files I have not converted yet, so those still need a look. A test should recompose ButtonRowLambda with the same view model, index, label and action and check that CommentInput receives the same callback instances. It should then change each key in turn (view model, position, text, action ordinal) and check that only the callbacks that depend on that key are rebuilt.